The update-phone-number presenter still types its outgoing 422 and 338 requests with the older request class. Other presenters already hold what ServiceRequests returns as a GsonRequest, and this one should do the same. The goal is for it to compile against ServiceRequests, which probably now hands back GsonRequest, and to keep sending both requests through the dispatcher under their interface ids.

Right now UpdatePhoneNumberPresenter imports ApiRequest from the request package. In requestInterface422 and requestInterface338 it stores the result of ServiceRequests.requestInterfaceXXX(getRequestTag(), getScreen(), request) in an ApiRequest local. It then passes that local to RequestDispatcher.getInstance().enqueueRequest along with INTERFACE_422 or INTERFACE_338. The other presenters changing alongside it store the same kind of factory result in a GsonRequest from request2. So ServiceRequests probably returns GsonRequest now, and this file's ApiRequest locals would no longer type-check.

The smallest fix is to swap the import and the two local types to GsonRequest. I'll leave the calls themselves alone. This file already passes getScreen(), which the others are only now switching to, and I'm keeping RequestDispatcher rather than moving to RequestManager as the others use. I still need to check that RequestDispatcher.enqueueRequest accepts a GsonRequest; if it only takes ApiRequest, the build fails there instead. Each request must stay paired with its own interface id, because the response handling switches on that id. A test should enqueue each call and confirm that a GsonRequest reaches the dispatcher under the matching id.